In a group chat, messages from other members do not show who sent them. The chat screen passes an empty map where the message list expects sender details, so Bob's message appears without his name. The member count on the chat screen also disagrees with the group info page. Messages should show their sender's name, and both screens should report the same member count.

ChatScreen builds a MessageListBuilder and passes `emptyMap<Any, Any>()` in the slot that probably maps sender ids to member records. With nothing there, the list cannot resolve a name for Bob's message. The screen already has `others`, the other members, so I want `others.associateBy { it.id }` in that slot, keyed by id just like the `messages.associateBy { it.id }` map beside it. I could look senders up somewhere else, but the builder's parameter is clearly meant for this, and filling it properly keeps the fix small. The current user is not in `others`, which probably suits the list since one's own messages likely need no name label. I'll check that.

The count also has to agree. The members query leaves out one's own account, so GroupInfoBody's "(members.size)" is one short and should become members.size + 1. The existing add-Carol test then expects "(3)". A new test should post "selam" from Bob, open the chat screen, and check that "Bob" appears, that the chat screen shows "Ui uye sayisi 2", and that group info shows "Gi uyeler (2)".